The home tab's goods stream ignores the category filter drawer. A user can open the drawer from the classify icon, pick a category such as shirts or sneakers and set a price range, but the list in the followed-goods tab keeps showing every item. Choosing a category, or a price range, in the drawer should reload the stream from the first page showing only matching goods. Choosing "不限" (no limit) should clear the category. Without this the drawer looks like it works but does nothing, so users can't narrow the home feed by what they are shopping for.

In HomeFollowFragment the `type` field starts as null and is never reassigned, so every call to `viewModel.queryGoodsList` goes out without a category. Only `minPrice` and `maxPrice` ever change, and only when a SearchFocusBus event arrives. That handler sets both prices, resets `page` to 1 and re-requests with the current `type`. The drawer posts its selection as a QueryGoodsBean, which carries a GoodsTypeBean from `getData()` plus a min and max price. Nothing in this fragment subscribes to that event, so the selection is lost.

I'll add a main-thread subscriber for QueryGoodsBean. It sets `type` from the chosen GoodsTypeBean's id and then hands the prices to the existing SearchFocusBus handler. I could copy the page reset and the request call instead, but reusing the handler keeps one place that restarts the list from page 1, and that avoids drift between the two paths. The handler reads `type` from the field, so `type` has to be set before the delegation.

There are two edge cases. The data can be null, and the "不限" entry probably uses id "-1". Both should mean no category, so `type` becomes null rather than being sent as "-1". The null check has to come before `getId()`. I'm assuming the id is never null when data is present. I also need to update the field comments, because `type` is no longer never reassigned and the prices can now come from either event. The drawer side still needs a check that it actually posts QueryGoodsBean. A Robolectric test should release goods in several categories, open the drawer from `iv_classify`, pick a category and confirm the stream shows only the matching goods. It should then pick "不限" and confirm everything comes back, and it should confirm the price range filters too.